Several test classes simulate a pull-to-refresh gesture by copying the same three synthetic touch events inline. Each copy has to be kept in sync by hand. The tests should share one way to perform the gesture, so that changes to it are made once and test bodies read clearly.

In InteractionScreensTest, the failure-path test stops PortalServer and then builds a down/move/up sequence from SystemClock.uptimeMillis(). It moves from y 10 to y 400 at x 10 and dispatches the events straight to the list. It then waits for the footer hint to read "加载失败，点击重试". The same block appears in ReportMyListActivityTest and PhoneNumTest. PublicFundsTest already has its own private pull helper that does exactly this. The cause is plain duplication, and no shared home for the gesture exists yet.

I'll move PublicFundsTest's helper into TestSupport as a public static method. It will take a plain View rather than SingleLayoutListView, so callers holding a ListView can use it too. I won't leave each test with a private copy. Here the inline events become a single call, and the SystemClock and MotionEvent imports become unused, so I drop them. The events stay the same, so the existing assertions should still check the same behaviour: the failure hint after the pull.